The central firewall configuration model in the pdmdata package is called FirewallConfig, even though it represents the whole firewall device, and the surrounding model already has sibling classes such as FirewallInterface. The name misleads readers into treating it as one settings block among many (next to SnmpConfig, RipConfig and others). The class should be known as Firewall everywhere it is used: the startup wizard, the CLI command parsers and matchers, and any other callers. Its behaviour must not change. The rename matters because every caller refers to this type by name.

Today the startup wizard keeps two FirewallConfig objects. One is the working copy, config, which the pages edit. The other is savedConfig, the baseline that onFinish compares against when it generates commands. Both are created in the constructor and again after a factory reset: a fresh instance, setSaveRequested, then a clone cast back to FirewallConfig. The type also appears in the public getConfig accessor, in the private static canSkipReload helper, and in the fields and constructor of the inner ConfigLoader thread. None of these places depend on the name for their logic. Only the declared type is involved.

What I need is a pure rename of the model class to Firewall. I considered keeping FirewallConfig as a thin subclass or alias during a transition period, and rejected it. The wizard relies on clone() returning the same concrete type, and it casts the result. Two names for one concept would leave it unclear which one new code should use. A plain rename across every caller is cleaner, and the compiler will flag anything I miss. I am keeping the variable and field names config and savedConfig, because they describe the role, not the type.

There are a few things to watch. The clone casts must change together with the declarations, or they fail to compile. Some CLI classes, such as SmtpServerCommand and AccessListCommand, use the fully qualified com.cisco.pdm.pdmdata.FirewallConfig instead of an import, so a search on import lines alone will not catch them. CommandArgs.getConfig now hands back the new type, and so probably does WizardPage.setServices, so those signatures change too. I still need to check for string references to the old class name, for example in reflection, logging or resources. One awkward spot remains: the constructor calls config.getFirewall().hasFeature(177), which after the rename reads as Firewall.getFirewall(). I will leave that call alone here and look at it separately.

The other changes come with the rename. All the cli2 commands and matchers that take the config from their args switch their local declarations: ServiceCommand, SnmpCommand, EndMatcher, RipCommand, SmtpServerCommand, AccessListCommand, FtpModeCommand, PortForwardingCommand, SipMediaCommand, DnsGuardCommand, WccpCommand, BlankMatcher, RouteConfig, IpCommand2 and XlateCommand. Further files beyond these also need updating, and the model class file itself has to be renamed.

Tests should show that behaviour is unchanged. The project should compile with no references to the old name left. After construction and after a factory reset, config and savedConfig should be distinct but equal objects, with saveRequested preserved on config. getConfig should return the working copy. Existing CLI parsing tests should produce the same model state as before.